Tagging a composable with its drawable id in semantics uses a `setDrawableId(...)` call. Every other semantics entry, such as `contentDescription`, is set by assignment. Callers should write `drawableId = ...` inside `semantics { }` so it reads like standard Compose semantics. Every screen that tags icons this way should move to the new form.

In `CollapsibleSection`, the rotated collapse icon has a `.semantics` block that calls `setDrawableId` with `app.ixsaria.android.ui.R.drawable.ic_icon_collapsable`. That call is imported from `app.ixsaria.android.compose.common`. Its empty `contentDescription` means the icon carries no readable label, so this id is what lets it be identified. I want to replace the setter with an assignable `drawableId` property on the semantics receiver, matching `contentDescription`. It is probably backed by a semantics key. The definition in `compose.common` still needs a look to make sure it exists and is a writable extension property. The value stays exactly the same resource.

The import and the call site in this file must change together, and so must the same pattern in the other screens using the helper. Some of those call sites have a local variable that is itself named `drawableId`. A bare `drawableId` inside the lambda may resolve to that local rather than the property, so those places need a careful check. A test should find the collapse icon by its semantics `drawableId` and assert it equals `ic_icon_collapsable`, whatever the rotation state.